Calls to findViewById carry redundant not-null assertions (!!) across the EMI, KYC, signature and device flows. findViewById already returns a value Kotlin treats as non-null, so the compiler warns about them. We want these warnings gone and the navigation behaviour left unchanged.

In AddEmiClickListener, both branches pass `fragment.requireActivity().findViewById(R.id.frameContainer)!!` as the container argument to DialogUtils.addFragment. One branch opens AddSignatureFragment and the other opens KycFragment. On current SDKs, findViewById is annotated so that Kotlin sees a non-null platform type. That makes the `!!` unnecessary, and the compiler reports it. The same pattern sits in KycClickListener, DeviceDetailsClickListener2, KycResultHandler, the signature listener and callback, DevicesFragment, AddEmiResultHandler and PersonalDetailsFragment. I'll clean all of them together so each site uses the same form.

Dropping `!!` does not change what happens at runtime. If frameContainer were ever missing, the non-null parameter of addFragment/showFragment would probably still throw, just with a different exception. I'm not wrapping the lookup in a null check. That would hide a layout bug the current code already exposes. There's no new logic here, so a test only needs to confirm the project still compiles and that the signature and KYC screens still open into frameContainer.